In circle settings, the subscription that loads a circle to show its name has no error handler and is never tracked. If the load fails, RxJava's global error path can crash the app, and the work can outlive the presenter. Failures should be logged, and the subscription should be cleaned up with the presenter.

Right now, after `tracker.emit(9, data)`, the presenter subscribes to `circleStore.getCircle(new Identifier<String>(circleId)).firstElement()` with only an `onCircleLoaded` consumer. The Disposable it returns is thrown away. A one-argument subscribe sends any error to RxJava's global handler, which probably crashes the app when no plugin handler is set. Because nothing holds the subscription, it can also deliver `onCircleLoaded` after the presenter is torn down.

I'll wrap the chain in `addDisposable(...)` from `BaseInteractor`. That ties the subscription to the lifecycle the base class already manages, so I don't have to add my own field. I'll also pass an error consumer that logs with `Log.e(tag, ...)`. That needs the `android.util.Log` import, and `tag` should already exist in the class hierarchy; I still need to confirm it does. I'm choosing to log rather than surface the error to the view, because the only thing missing on failure is a display name.

A test should use a store whose `getCircle` emits an error and check that nothing is thrown and `onCircleLoaded` is not called. A second test should check that disposing the interactor stops a pending load from delivering a result.